The style parser that turns pixel sizes in report stylesheets into points also rewrites values it should leave alone. Digits inside a colour such as #12ab34 or inside a word are taken for a size. A number followed by a word, as in "border: 1 solid black", is mangled. Properties whose values are plain numbers, such as font-weight, line-height, opacity and z-index, get turned into points. Only real pixel sizes should be converted. Colours, other units, words and plain numbers must come through unchanged, or the generated reports look wrong.

Today getStyles walks the text one character at a time. Any digit outside quotes and outside the class name sets inNumber and records nsPos, as long as no number is already running. Only a few characters reset inNumber: the colon and newline cases, and whatever other cases the switch already has. At ';' a running number has its text from nsPos parsed as a float, divided by 172 pixels per inch and written back in points. So in "#12ab34" the '1' starts a number, the letters don't end it, and the ';' then parses or converts something that is not a size. A bare "700" after font-weight is converted just like "344" after width.

I'll fix this where the number starts and where it ends, not with a list of special cases at ';'. A digit starts a number only at the start of styleDef or after a character that is neither a letter, a digit nor '#'. A new default case clears inNumber for any character no other case handles, except '.', so "1.5" stays one number. Which properties take plain numbers depends on the property name, so at ':' I'll test what has been collected so far. A regex checks that it ends in font-weight, line-height, opacity or z-index, preceded by ';', whitespace or nothing. The result goes into a plainNumber flag, and ';' converts only when plainNumber is false. The regex is anchored this way so that earlier declarations, or a longer name ending in one of these words, don't trip it.

The test should keep the existing ".big" result of 72.0pt and 144.0pt, and the quoted '10px' left as it is. It should add one rule mixing 12pt, #12ab34, "1 solid black", font-weight 700 and line-height 1.5, and expect that rule back unchanged.